Three test classes, AddNewCreditDebitTest, CompleteorExtendCreditDebitTest and ReminderServiceTest, each carry their own private copy of the same lookup of the alarms scheduled on the Robolectric AlarmManager. The copies have already drifted: two return a count and one returns the list. I want one shared way to read the scheduled alarms from the common test support, so every test asks the same thing. Tests that only care about how many alarms exist should still check that number.

Today AddNewCreditDebitTest and CompleteorExtendCreditDebitTest each define an alarms() helper. It fetches the AlarmManager from app(), shadows it and returns getScheduledAlarms().size(). ReminderServiceTest defines one that returns the List<ScheduledAlarm> itself, because it inspects individual alarms. The same AlarmManager/Context boilerplate is in three places. I'll give TestSupport a single public static alarms() method, next to app() and the other shared helpers. It should return the list rather than the count. The list covers both uses: ReminderServiceTest keeps reading entries, and the counting tests just call .size(). Returning an int would force ReminderServiceTest to keep a private copy, which defeats the purpose.

In this file I'll drop the private helper and the AlarmManager and Context imports, which are now unused, and add the static import. The assertions become alarms().size() with the same expected values: 1 after saving an unpaid debit, 0 after saving a credit. CompleteorExtendCreditDebitTest gets the same treatment. ReminderServiceTest loses its helper, the AlarmManager import and java.util.List. I should check it still needs Context for its NotificationManager code before removing that import. No behaviour under test changes, so the existing assertions are the check. They should pass unchanged, which pins down that the shared helper reads the same Robolectric shadow state the private copies did.